Several source files import common library types under short, opaque aliases. The settings helper imports Joda `DateTime` as `b_2`, Gson's `Gson` as `d_2`, `JsonArray` as `f_2` and `JsonObject` as `i_2`. The same names mean different types in different files: `b_2` is `DateTime` here and `Completable` elsewhere. This makes signatures such as the notification-settings builder hard to read and easy to misread during review. The aliases should go, and the real type names should appear throughout. Behaviour and public signatures must not change.

In the settings helper, the `import ... as` aliases hide every library type. The extension property `toUtcDateTime` and the function `toEpochSeconds` are declared on `b_2`, which is really Joda's `DateTime`. `getNotificationSettings` and the private `String.toCharCodes` return `f_2`, really Gson's `JsonArray`. The large payload-building function takes and returns `i_2`, which is `JsonObject`. The last-pushes list is serialised with `d_2().toJsonTree`, and `d_2` is `Gson`. Nothing about this is wrong at runtime, but a reader has to keep checking the import block to know what anything is.

The alias names also clash across the codebase. In the sync service interface and the core Retrofit API, `b_2` means RxJava `Completable`. In the analytics event class, `i_2` means `JsonObject`. The same letters stand for different types depending on the file, so that is a maintenance hazard even though each file compiles.

I could pick descriptive aliases instead, such as `JodaDateTime`. None of the names collide within this file, though, so plain imports are enough. I drop the `as` clauses and replace each alias use with the real simple name. That covers the `DateTime` extension receivers and the `DateTime.now().zone` call, the `JsonArray()` constructors, the `JsonObject` parameter and return types with their `JsonObject()` constructors, and `Gson().toJsonTree(lastPushes)`. The compiled signatures are identical, because an alias is purely source-level. Callers in other files that pass or receive these values need no change, even if they also use aliases.

I keep an eye on a few edge cases. I make sure no other import in the file already brings in a type named `DateTime`, `Gson`, `JsonArray` or `JsonObject`, because that would turn into an ambiguity error. I also keep the behaviour-describing comments intact. In `getNotificationSettings` each character becomes one digit, a non-digit throws `NumberFormatException`, and an empty string yields an empty array. In `toCharCodes`, `digitToInt` throws `IllegalArgumentException` on non-digits. The null-or-empty check on `lastPushes`, which omits the key, stays exactly as it is.

The same cleanup goes through the other files: the Retrofit interface's `Single` and `Completable`, the `SerializedName` annotations on the model data classes, and the sync service. With everything renamed consistently, no file is left mixing styles.

Since nothing behavioural changes, a successful build is the main check. Tests should still pin what matters. `getNotificationSettings` should turn "102" into 1, 0, 2 and return an empty array for a missing preference. The payload builder should omit `last_pushes_android` for a null or empty list and include it as a JSON array otherwise. `toEpochSeconds` should divide the instant's millis by 1000.